Tapping one of our push notifications does nothing: it does not bring the app up. The notification should open the app at its splash screen. Also, once push has been stopped because the connection dropped, it does not come back when the network returns, so messages stop arriving until the app restarts. Push should resume as soon as connectivity is available again.

In the connectivity branches of `JpushReceiver`, the receiver calls `JPushInterface.stopPush` when the active network is missing or unavailable. When the network returns, it only calls `JPushInterface.init`. As I understand it, `init` does not undo an earlier `stopPush`, so the service probably stays stopped. I'll call `JPushInterface.resumePush` right after `init` in both available-network branches. That way, a stop caused by a dropped connection is reversed symmetrically. If push was never stopped, a resume should be harmless, though I should check what it does when called repeatedly.

The notification builds its `PendingIntent` from a bare `new Intent()` with no component, so tapping it has nothing to launch. I'll target `SplashScreenActivity` explicitly, since that is the app's normal entry point. I'm adding `FLAG_IMMUTABLE` because nothing needs to fill in the intent later, and newer Android versions require an explicit mutability flag. I still need to confirm the minimum SDK supports that constant and that `SplashScreenActivity` is importable here. A test should check that the pending intent resolves to the splash activity. It should also check that a connectivity change to an available network triggers both `init` and `resumePush`, and that losing the network still triggers `stopPush`.